When a password-reset request fails with no response, for example from a network error, the reset screen stays in its pending state indefinitely. It should show the error state instead, the same way the login flows already do. Otherwise the user is left waiting with no feedback.

Right now `requestPasswordReset` sets the view to `LoadingState.pending` and enqueues `forgetPassword` with an anonymous `ApiCallback` that only overrides the response handlers. The existing comment says so outright: unlike the login calls, there is no transport-failure override, so a failure with no response never moves the view out of pending. Whatever the base `ApiCallback.onFailure` does, it has no way to know about this screen's reset state.

I'll follow the login calls and override `onFailure(Call, Throwable)` in this callback. It sets `showPasswordResetState(LoadingState.error)` and then calls `super.onFailure` so the shared base handling, probably a toast or logging, still runs. I'll also rewrite the comment so it describes the new behaviour. The success and error-response paths stay as they are. A test should stub `forgetPassword` to fail without a response and check that the view gets pending first and then error.